The movie player screen no longer builds against the newer ExoPlayer library version the app is moving to. Player setup relies on APIs that the library has since deprecated or dropped: the old track-selection factory type, an adaptive factory that takes a bandwidth meter, a public bandwidth-meter constructor, and a default no-op player listener class. The screen should compile and play video exactly as before, including showing the error dialog when playback fails.

Right now the activity creates a `DefaultBandwidthMeter` with its no-arg constructor. It hands that meter to `AdaptiveTrackSelection.Factory`, types the result as `TrackSelection.Factory`, and passes it into `DefaultTrackSelector`. Playback errors arrive through an anonymous `Player.DefaultEventListener` that overrides `onPlayerError`. In the newer library the track-selection factory type is `ExoTrackSelection.Factory`. The adaptive factory no longer accepts a meter, because the player supplies the meter at selection time. The meter is obtained with `DefaultBandwidthMeter.getSingletonInstance(context)`. `Player.EventListener` has default methods, so the abstract adapter class is unnecessary.

I keep a single meter instance because the comment says one meter should feed both adaptive selection and the data source. The shared singleton fits that intent better than a fresh meter. Whether the player actually uses the same singleton internally is something I should confirm. Otherwise the comment no longer holds and I need to pass the meter to the player builder. I switch the listener to `Player.EventListener` and keep the `onPlayerError` override. The dialog logic stays as it is.

Other calls here probably also need a look against the new version: `ExoPlayerFactory.newSimpleInstance`, `ExtractorMediaSource.Factory` and `prepare(mediaSource)`. The build file and other players in the project probably change alongside. A test should check that a valid URI starts playing and that a bad URL still shows the error dialog.